The fragments that sit inside the home screen still carry explicit casts that do nothing. ContractFragment casts getAttachActivity() to HomeActivity every time it opens the contract list. HomeFragment does the same when it starts screens, and it also casts each view it binds in initView. The fragments are already typed to HomeActivity, so these casts only add clutter, and they hide the type information the generic base class gives. I want them gone, with the same behaviour on every click and binding.

ContractFragment extends MyFragment<HomeActivity>. Each contract-category row in its click handler calls ContractListActivity.start with ((HomeActivity) getAttachActivity()), a category key such as "isponsor", "ireception", "waitmesign", "waithesign", "overcontract" or "objection", the row's left text, and tab_select. The fragment's type parameter is HomeActivity, so getAttachActivity() probably already returns HomeActivity and the cast is redundant. I plan to pass getAttachActivity() straight through. That should still fit ContractListActivity.start, but I need to confirm the parameter type it declares, and that the base class's getter really returns the type parameter rather than a plain Activity. If it returns Activity, the bare call fails to compile.

HomeFragment is in the same state. Its calls to InitiateProtocolActivity.startActivity and ContractListActivity.start carry the same cast, and I will drop it there too. Its initView casts each findViewById result, for example to AppCompatImageView, AppCompatTextView, RecyclerView and LinearLayout. tb_title_contract is already bound without a cast, which suggests findViewById in this base class is generic and infers the target type. I will make the others match. The order stays the same, so ll_city and tv_city are still bound before showCity writes to tv_city.

This change does not alter arguments, order or control flow, so runtime behaviour should be identical. A test only needs to check that tapping each contract row still starts ContractListActivity with the right category key, title text and tab_select. It should also check that the "look more" entry still passes "waitmesign" with scope 0, and that the home views still bind to the right ids.